The back/close actions in the UI click handlers cast their target to an unclear type `s0.B` and call `c()`. Nobody reading them can tell that this means "navigate back". The code should say plainly that these actions pop the navigation back stack. That way the behaviour is clear and the type checks match what callers really pass.

In `ClearOrAdjustTimeAction`, kind 0 casts `target` to `s0.B` and calls `c()`. Kind 1 sets a `MutableState` to null, and other kinds step minutes back. The class doc repeats "calls c()", which says nothing about what the call does. The target handed in for kind 0 is probably the screen's navigation controller, and `c()` is probably its pop. So I'll cast to `androidx.navigation.NavController`, call `popBackStack()`, add the import, and update the doc. Kind 0 still returns `Unit.INSTANCE`, and the other branches stay as they are.

The same pattern shows up in many sibling actions: `DecrementIntStateAction`, `CloseOrClearPageAction`, `SizeSupplier`, `FlagSetter`, `WorkContinuationAction`, `ListBuilderAction`, and others. They all have to change together, or `s0.B` stays half-used. I still need to check that every call site really passes a `NavController`, because otherwise the new cast throws `ClassCastException`. A test should build kind 0 with a mock `NavController` and verify that `popBackStack()` is called and `Unit` is returned. It should also confirm that kind 1 still nulls the state.